PlayableItem now lives in the playable package (com.telvedex.app.android.feature.listen.playable) instead of the audio model package. This mini player list file still refers to the old location, so it does not build. It needs to point at the new home so the module compiles again.

This file imports PlayableItem from com.telvedex.app.android.feature.listen.audio.model. That type has moved to com.telvedex.app.android.feature.listen.playable, and related files are being switched to the same path. The file also uses ConfigurableListView, BaseItemViewHolder, MiniPlayerItemBinding, LibraryItemBinding and PlayerListController, probably to bind playable items in the mini player list. Once the old path no longer resolves, the reference fails. I only need to change the import. A typealias or a re-export left in the old package would hide the move, and other files are already updating their imports directly, so I'll do the same here for consistency.

One catch: at least two other files still import PlayableCollection from the old audio.model package. PlayableCollection seems to be partway through a move too. This file does not appear to import it, but I still need to check any uses of PlayableCollection elsewhere in it. Some other code now reads trackingId as a function and passes a nullable PlayableItem. So I should check whether this file reads any member of PlayableItem whose shape has changed. If the build compiles cleanly, that is enough proof. No behavioural test is needed for an import change.